The bottom bar on the collection screen shows the same fixed buttons on every page and can't tell collected items from uncollected ones. On the offline-files page it should offer only refreshing and cancelling offline copies. The other pages should offer collect, share, delete, download and a new comment action, and the properties button should go. The collect button should read and act as "collect" or "cancel collection" to match the selected items. The bar should also report through the same listener the other bottom bars use, so the collection screen shares one set of handlers.

Right now the bar finds five radio buttons: favorite, share, delete, download and property. Every click goes to a SelectionListener, through onDownload, onProperty, onDelete, onShare and onCancelCollect, and showing or hiding the bar calls onShow or onHide. Nothing depends on which page of the collection screen is active. The favorite button always means "cancel collection", so an item that isn't collected can't be collected from here. The offline page has no way to refresh or drop its offline copies.

I'll move the bar to BottomBarListener, the interface the collection fragment already implements for the long-press bar. That interface gets default methods for the new callbacks: onSelectModeStarted and onSelectModeFinished, onCollectAction, onCancelAction, onMoreAction, onShareAction, onDownloadAction, onCommentAction, onOfflineRefreshAction and onOfflineCancelAction. Each falls back on an older action where one fits, so listeners that don't care keep working. I could keep SelectionListener and add methods to it, but then the fragment would carry two parallel sets of handlers for the same operations. I'd rather have one interface and route both bars into the same code.

For pages, a single setCurrentType(int) is enough. Type 0 shows the refresh-offline and cancel-offline buttons and hides the rest. Any other value hides those two and shows favorite, share, delete, download and comment. The property button is simply set to GONE once; its click case goes away, though I'll leave setEnableProperty so existing callers still compile. I call setCurrentType(1) during setup, after all the buttons have been found, so the offline buttons start hidden. The comment and offline buttons need their own click listeners and enable setters, in the same style as the existing ones.

The collect toggle needs state. A collected flag is set whenever the button label changes. setCancelText stores the label and marks the items collected when the text equals R.string.file_dis_attention. setCollectionState(boolean) picks the matching string, so callers don't have to deal with text. A click then calls onCancelAction when the items are collected and onCollectAction otherwise. The flag starts false, so until a caller sets the state the button collects. Comparing label text is a bit brittle, so callers should prefer setCollectionState. The delete button now reports onMoreAction, whose default is onDelete.

What else has to change: the fragment imports the bar from the widget package. Its long-press overrides, onBottomBarShow, onCollection, onDownload, onShare, onDelete and the rest, forward to the new on...Action methods. That needs care. The interface defaults point back the other way, for example onSelectModeStarted falls back to onBottomBarShow. If the fragment doesn't also override every new method it forwards to, the two will call each other endlessly. I need to check that the fragment really implements onSelectModeStarted, onSelectModeFinished, onCollectAction, onCancelAction, onDownloadAction, onShareAction and onMoreAction. The layout also needs the comment, refresh-offline and cancel-offline buttons with the ids used here. Every place that used the old SelectionListener with this bar has to move over too.

Tests should pin down these points:
- setCurrentType(0) leaves exactly the two offline buttons visible, and any other value leaves the five collection buttons visible with property gone.
- Each button id reaches the intended callback.
- The collect button calls onCollectAction by default, and onCancelAction after setCollectionState(true).
- Showing and hiding the bar produce onSelectModeStarted and onSelectModeFinished.
- Driving the fragment through both bars ends in its handlers without recursing.